The city picker in SelectCityOrBrandActivity and the region filter in ThirdView both build a city list from the bundled city JSON. Each has its own copy of the parsing and of the rule that skips entries keyed "0", "1", "热门" or "全国". The two copies can drift apart, so the picker and the filter could end up offering different cities. I want one shared source for "which city names the app offers", used by both screens. Each screen should keep the list it shows today: same cities, same filtering, and the picker keeps its sorting.

Today the activity, for a long list of states, reads the city JSON through JsonReadUtil.getJsonStr using CityFileName. It walks the "City" array, skips the four excluded keys, wraps each remaining name in a Contacts and adds it to contactsArrayList. After that it sorts and sets the adapter. ThirdView in the drop package does the same walk over the same file with the same exclusion rule, but feeds the names straight into its own adapter. The duplication is the whole problem: the exclusion rule lives in two places with nothing tying them together.

I'll add a public static method on the activity that takes a Context and returns the filtered names in file order. I'm putting it there because CityFileName already lives there and ThirdView already imports the activity. A new utility class would be tidier in theory, but it adds a file for a single method. Making the method static lets ThirdView call it with its own context, without an activity instance.

The method returns plain strings rather than Contacts, because ThirdView wants strings and the activity can wrap them itself. It throws JSONException instead of catching it, so each caller keeps its current handling. In the activity, malformed JSON still prints the stack trace and leaves the list blank. In ThirdView, the existing try/catch still applies. One small behaviour difference: the old activity loop read "name" before checking the key, and the new method reads it only for kept entries. So an excluded entry with no name no longer throws. That seems harmless. Sorting stays in the activity, since ThirdView never sorted and should keep file order.

ThirdView needs to drop its loop and the JSONArray, JSONObject and JsonReadUtil imports, and call adapter.addAll with the result. I should check that its adapter type supports addAll with a List. The activity needs the Context and List imports.

A test should load a fixture JSON whose keys include each excluded value plus a few normal ones. It should assert that cityNames returns exactly the normal names in file order, and that malformed input raises JSONException.